Building LaunchData for the item preview screen relies on constructor argument order, both when restoring it from a Parcel and when the digital goods activity creates it. Any change to its fields could quietly mix up the claim code, item id, creation source and gift flag. Each value should go to its intended field regardless of parameter order.

Today createFromParcel reads navSource, itemId, a nonzero-int flag it calls ignoreRefresh, and sellerNickname, then passes them to LaunchData by position. Going by how DigitalGoodsDetailV2Activity builds the same object, those slots mean claimCode, itemId, creationSource and isThroughBuyAsGiftDeeplink. The local names don't match what the values are, so a reader can't tell the mapping is correct, and if the LaunchData parameter order changes (which probably happens alongside this work), the code still compiles but the values land in the wrong fields.

I'm switching to named arguments here and in the activity. That fixes the mapping to field names instead of relying on order, and it keeps the current meaning exactly. I'm leaving the read order and the local names alone so the wire format stays as it is. I still need to check that writeToParcel writes in the same order the creator reads. A parcel round-trip test should confirm that all four fields come back unchanged, including a null creation source and both values of the gift flag.